The trade click listener still reads `page.queryState.code` and calls `page.openPageByCode`. The page base class now exposes that state as `viewState.columnCount`, with `onStateChanged` as the navigation entry point. The listener should follow suit so it compiles and routes codes 50501, 1287 and 4614 as before.

Today `onClick` checks the page's current code against three values. 50501 opens 50502, 1287 opens 1107 and 4614 opens 4611, each with `true`. Any other code falls through to building an intent for 10320 through the app config's intent builder. The same state and navigation members are being renamed across the page classes. `LoadPageTask` and the settings and remark pages already move to `viewState.columnCount`, `viewState.caption` and `onStateChanged`. That leaves this listener pointing at `queryState` and `openPageByCode`, which probably no longer exist.

I'll keep the fix to a rename only. The three code pairs stay, the `true` flag stays, and the fallback intent branch stays exactly as it is. I won't restructure anything, because behaviour has to match the old mapping. Any other listeners that still use the old names will need a look too.

A test should pin down that each of the three source codes routes to its target with `true`. It should also check that an unlisted code still reaches the 10320 intent path.